The list-spacing and item-matching code calls a helper, `od.q_2.T0`, to fetch an item at a position that may be out of range. The name says nothing, so anyone reading the spacing rules has to look the helper up to learn that it returns null instead of throwing. I want these call sites to read clearly: fetching an item by index with a null result when the index is out of bounds should use the standard Kotlin collections call that says exactly that. Spacing and predicate behaviour must not change.

In SpacingDecoration each decoration kind reads the current item, and kinds other than kind 1 also read its neighbour, through `q_2.T0(list, index)`. Kind 0 looks at `pos` and `pos + 1`, kind 1 at `pos`, and the last kind at `pos - 1` and `pos`. The code around these calls already treats the result as nullable. The `instanceof` checks simply fail on null, and a comment says the `pos == 0` test settles the first-item case whatever the lookup yields. So `T0` is being used as a safe, bounds-checked get. The problem is readability: the name hides that contract, and the same opaque call is repeated across many fragments and predicates in the app.

The plain choice is `CollectionsKt.getOrNull`, which is what the call sites mean: return the element, or null when the index is negative or past the end. I'd rather point at the standard library than rename `q_2` or wrap it in a new helper. That would add another project-specific name for readers to learn, while `getOrNull` is already known to anyone who reads Kotlin. Before swapping I need to confirm that `T0` really has those semantics, especially for `-1` and for `size`. If it differs at the edges, the first-item and last-item spacing would shift.

The edge cases are the boundary indices. `pos - 1` is -1 for the first row, and `pos + 1` equals the size for the last row. With `getOrNull` both give null, so the `DateItem` check in kind 0 is false for the last item, and the pos == 0 short-circuit still decides the first item. The casts to `DiffItem` on a null result are harmless.

The same swap has to happen wherever `od.q_2.T0` is used for this purpose: BalanceDetailsObserver, HomeFragmentHandler, OrdersFragmentCallback, ChatItemPredicate, ReplenishmentItemMatcher, TicketCreationCallback, ReplenishmentFragmentHandler, MoreStateObserver, and probably others. Each needs the `CollectionsKt` import, and here the now-unused `od.q_2` import goes away. A test should pin offsets for the first, middle and last positions, including an empty or one-item list, and check that they match the current values.